When mirrored point deletion runs, the host's delete routine gets the surviving points wrapped inside a one-element list, not the points themselves. It should get the flat list of live points, so that the points we mean to delete are the ones the host actually deletes.

In NativeMeshMirrorDeletionOps.applyPointDeletions, the point-delete step reflectively calls delete on the edit mode with List.of(live), where live is already the list of points that survive filtering. The host's delete_exe therefore receives a list holding a single list element instead of a list of points. It probably either misreads that element or deletes nothing, while we still report live.size() points as deleted in PointDeletionResult. The fix is to pass live directly. Copying it into a fresh list is not needed. Edge removals that happened earlier keep their undo on groupUndo, and that comment stays true.

To pin this down, I'll add a test with a small Pack whose aP() returns a fake EditMode. The fake's delete_exe records whatever list it receives. The test passes a single point with no edges and asserts the recorded list equals List.of(point), not a nested list.